The transit-map test helpers still include shortcuts that reach straight into the server's single default world: making silver global, reading a player's conquest points, and forcing transits to arrive at once. With the server now hosting several worlds, and tests driving players through real client requests, these shortcuts are probably unused. They should go so the helpers only offer what tests rely on.

Today globalSilver sets silverIsGlobal to YES in the battleSystemValues defaults of server.world. conquestPoints returns the player's conquestPoints. arrive pulls every transit's eta down to World.now() and calls settle. All three work only on server.world. The server now keeps several worlds in server.worlds, and accounts map each world to a player through players. Transit tests can now send a second device's requests over HTTP and wait in real time until the destination ETA, so forcing arrival gives a shortcut that real play never takes.

I could rewrite these helpers to loop over server.worlds, the way claimFreeCastles now does. But if no test calls them, that is dead code kept alive. So I remove them, and the matching globalSilver and conquestPoints copies in MultiLinkWorld. I still need to grep for callers first. The remaining helpers here, such as freeCastle, still use server.world and need a look. The check is that the test sources compile and the remaining tests pass.